The privacy policy screen builds its address by slicing the API base URL by hand. If the base URL has no slash after the host, that slicing fails as soon as the class loads. The page should reliably load privacy.html from the API server's root, whatever form the base URL takes.

Right now `PRIVACY_POLICY_URL` takes `NetworkConstants.BASE_URL`, finds the "//", then looks for the next '/' and cuts there. If the base URL is just scheme plus host (and maybe a port) with no trailing slash or path, that second `indexOf` returns -1. `substring(0, -1)` then throws. Because this is a static final field, the throw happens during class initialisation, so the activity cannot even open. The parsing is also duplicated logic. The project already has `SystemUtil.getHostName`, which extracts the server part of a URL, so I'd rather reuse it than patch the index arithmetic in place.

The expression changes to `SystemUtil.getHostName(NetworkConstants.BASE_URL) + "privacy.html"`, dropping the leading slash. That only works if `getHostName` returns the host with a trailing slash, which I still need to confirm in `SystemUtil`. It should also keep the scheme and port. A test should pin down the resulting URL for a base URL with a path, one with only a trailing slash, and one with no slash after the host.